Users browsing categories cannot reach the local events and places to go out in a given city. From the categories screen's action bar, they should be able to pick one of the app's known cities and land straight on that city's events list, with the choice remembered.

Right now the categories activity inflates only the search menu in onCreateOptionsMenu, and its onOptionsItemSelected switch handles fixed entries such as action_progressive. There is no way from here into the local events screen. ShowLocalEvents reads its city from the default shared preferences under XMLParser.PREFERENCES_CITY, so entering it only requires storing the chosen city first. I plan to add one menu item per entry in DesireApp.getInstance().cities and skip blank strings. All of these items share the single id R.id.action_city, so the handler cannot tell them apart by id. It uses item.getTitle() as the city instead. That works only because the title is the raw city name.

I write the preference with commit() rather than apply() because ShowLocalEvents reads it right away in onCreate and in its paging calls. I then start the activity and return true. I still need to check that action_city is declared as an id resource. A test should open the menu, click a city item, and assert two things: that the preference holds that city name, and that the next started intent targets ShowLocalEvents. It should also confirm that empty city strings produce no item.